ExtendableSavedState extends a base class and holds its per-key Bundle map through types with opaque names (a_2, g_2) and single-letter accessors (i, m). That makes the saved-state code hard to read, review and connect to the rest of the AndroidX stack. The class should use the standard AndroidX saved-state base and a clearly named map type with readable accessors. Its parcel format and behaviour must not change, so existing saved states still restore.

Today ExtendableSavedState extends a_2 and keeps its entries in a g_2<String, Bundle>. When writing to a parcel, it walks the map by index, pulling keys with i(i) and bundles with m(i). It then writes a string array and a typed Bundle array. The private parcel constructor reads the count, the keys and the bundles back, sizes a new g_2 with that count and puts each pair. The usage suggests g_2 is an index-addressable map with a capacity constructor, and a_2 is an AbsSavedState-style base taking a Parcelable. I plan to switch to androidx.collection.SimpleArrayMap, using keyAt and valueAt, and to androidx.customview.view.AbsSavedState. I will still confirm that those accessors return the same key and value pairs the single-letter methods did. I will also check that the super constructors accept the same arguments.

This matches the renaming in the neighbouring factories and the component collector, which move to their real library types. I prefer a plain rename over a wrapper or a Map interface. Callers access the public states field and may depend on its concrete type, so any code reading states needs a look for compile breakage. Edge cases are an empty map, where size is 0 and empty arrays are written, and round-tripping null bundles. A test should parcel a state with several entries and unparcel it through both createFromParcel overloads. It should then assert that the keys and Bundle contents match in order.